The e-bill screen is hard to read and maintain because it refers to lifecycle, view model, coroutine, view-binding and activity-result types through short, unclear names such as w_2, I_2, Y_2, e_2, a_2, A_2 and b_2. The same names recur across several other screens. I want this screen to use the standard AndroidX and Kotlin names, matching its sibling screens, while behaving exactly as it does now. Readable names make the screen's flow reviewable: view model setup, the one-time refresh, observing state, launching the e-bill job, and registering the result launcher.

Right now EBillActivity builds its view model holder as a w_2 from the NotificationViewModel class and three ActivityValueSupplier instances (indices 1, 0 and 2). In the constructor it registers a result launcher through an unclear l(...) call with an a_2(2) contract, typed as e_2. In onCreate, if viewModel.result is null, it creates an I_2, stores it, and calls refresh(). It then observes the result through d(this, ...). submitEBill launches an EBillLoadJob through A_2.u on Y_2.e(this), passing a trailing null. requireView looks children up with b_2.i. The logic is fine, but none of these names says what it is, so the screen's behaviour has to be inferred from call shapes.

The fix is to use the names these calls really are. w_2 becomes ViewModelLazy, I_2 becomes MutableLiveData, and d becomes observe. The l call with a_2(2) becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher. A_2.u on Y_2.e becomes CoroutineScopeUtils.launch on LifecycleOwnerKt.getLifecycleScope, and b_2.i becomes ViewBindings.findChildViewById. The sibling screens (TariffsActivity, EBillChangeAddressActivity and the card screen) are being moved to the same names, so this screen should match them rather than get a local alias or wrapper.

Two call sites change shape, not just name. First, I build ViewModelLazy with only the class plus the store and factory suppliers (indices 1 and 0). I drop the index-2 supplier, probably because the three-argument form is enough here. EBillChangeAddressActivity does the same, while TariffsActivity keeps its third provider. I still need to check that ActivityValueSupplier with index 2 has no other user before treating it as dead. Second, EBillLoadJob is constructed without the trailing null, so its constructor in app.ui.actions has to accept four arguments. CitiesLoader in the address screen is being treated the same way. The comment above the field still mentions three suppliers and needs a look so it describes the new construction.

The edge cases are the existing guarantees, and they must hold. The launcher is still created in the constructor, so it exists before onCreate. The result holder and refresh() still run only when viewModel.result is null, so a retained view model does not start a second refresh. Intrinsics.checkNotNull still guards the read. Observation still uses the activity as owner. The job is still launched on the activity's lifecycle scope with the same null, null and 3 arguments. requireView still throws a NullPointerException whose message starts with "Missing required view with ID: ".

To test this, the project has to compile with the renamed types. A test should confirm that creating the activity twice against the same view model calls refresh only once and that observers receive the existing state. It should also check that submitEBill starts one EBillLoadJob carrying the item, customer ID and ID, and that a missing child view produces the same exception message as before.